The lomo card "choose number" item binding computes the price label by reusing locals in a confusing way. It overwrites the local that holds `measurement.priceDesc` with the combined price string, and it keeps the formatted yuan value in an unclear `measurementPrice1`. Its `inflate` overload also casts a result that needs no cast. The sibling item bindings for engraving, poker and print-photo are being cleaned up the same way. This one should match them: each intermediate value gets its own clearly named local, and `tvPrice` shows exactly the same text as today.

Right now the binding declares `measurementTitle`, `measurementPriceDesc` and `measurementPrice1`, reads the measurement's fields, and stores `StringUtil.toYuanWithoutUnit(measurementPrice)` in `measurementPrice1`. It then assigns `measurementPrice1 + measurementPriceDesc` back into `measurementPriceDesc`. The setText block for `0x5L` passes that reused variable to `tvPrice`. The output is correct, but one name now means two different things depending on the line. Anyone reading the `tvPrice` binding has to trace back to see that "priceDesc" actually holds price plus description. Of the other item bindings in this change, only the engraving one had the same kind of reuse, and there it was worse: `measurementTitle` and `measurementTitleSub` were rebound several times.

I am giving each derived string its own local, named after the expression it holds. `stringUtilToYuanWithoutUnitMeasurementPrice` holds the formatted price, and `stringUtilToYuanWithoutUnitMeasurementPriceMeasurementPriceDesc` holds the concatenation. `measurementPriceDesc` then keeps only the field value. The names are long, but they match the scheme the sibling bindings are moving to, so the files read alike. I could simply rename `measurementPrice1` and keep overwriting `measurementPriceDesc`. That would leave the core confusion in place, so it is not worth doing on its own. I also drop the `(ItemLomoCardChooseNumBinding)` cast in the four-argument `inflate`. `DataBindingUtil.inflate` is probably generic in its return type, so the cast adds nothing. The poker binding already passes the type argument explicitly, which supports that.

Behaviour must not move. The concatenation stays plain string `+` with no separator. When `measurement` is null, the locals keep their defaults exactly as before, so whatever text appeared then still appears. `tvColor` still gets `measurementTitle`, and the `0x6L` handler path is untouched. A test should bind a `Measurement` with a known price and priceDesc and check that `tvPrice` equals the yuan string followed directly by the description. It should also check that `tvColor` shows the title, and that `inflate` returns a usable binding for `item_lomo_card_choose_num`.